The Field Service screens still call the design system's older icon composable, `IconWithState`, and in places the older label composables. The design system's components now use an `Sf`-prefixed naming, so these call sites should move to the current icon API. Icons must keep the same appearance, sizes and colours, and consumers must stay in step with the library.

In `PrliProductTransferIcon`, the received branch shows `SldsUtilityIcon.CHECK` at `IconSize.X_SMALL`, tinted with `FeedbackSecondary` through `defaultIconColors`. The other branch shows `SldsStandardIcon.PRODUCT_TRANSFER` at `IconSize.MEDIUM`. Both go through `IconWithState`, which the design system now offers as `SfIcon`. This call site passes the state and size positionally, so switching it means changing the import and the function name. The `IconState` arguments, the sizes and the `colors` argument all stay as they are. I am doing the rename rather than adding a local wrapper, because a wrapper would keep the old name alive in app code.

Call sites that use named arguments need more work. In `ComposableSingletons` and the attachment and GPT cards, `iconState`/`iconSize` become `state`/`size`. The label calls move to `SfLabel`, with the label passed as the first positional argument. `SfCardHeaderDefaults.styling()` becomes `createStyling()`. I still need to grep the project for any remaining `IconWithState`, `LabelWithDefaults` or `LabelFromProvider` uses. Existing screenshot or UI tests should keep rendering the same icons in both the received and not-received states.